The notification application filter parser in JSONParserNew reads poorly. Its local variables carry generic names such as jSONObject, optJSONArray and arrayList, which say nothing about what they hold. Anyone touching parseNotificationApplicationFilters has to trace each one back to learn that it is the response, the "notified_apps" array or the result list. I want the locals renamed to describe their contents, with the parsing behaviour and error handling left exactly as they are.

parseNotificationApplicationFilters builds a JSONObject from the response string and checks the response code. If the code is not 3000 it throws a ZCException with the server's "message", or the localized fallback. It then walks the "notified_apps" array, if there is one, and adds a NotificationAppFilter for each entry that has both a non-empty filter_value and a non-empty display_name. The trouble is only the names. jSONObject, optJSONArray and arrayList describe the type or the call that made them, not their meaning. The loop already uses appJsonObject and displayName, so the outer names stand out.

I'll rename them to responseJson, notifiedAppsJsonArray and appFilterList. That matches the style the loop body already uses. I'm leaving parseCodeInResponse and length alone because they already say what they hold. I'm not pulling the loop into a helper or rewriting it with Kotlin collection operators. That would widen the change and risk altering behaviour, such as the null-array path that returns an empty list, or the skip rule for entries with an empty display name or filter value.

All the renamed variables are locals, so nothing outside the function should be affected. I still need to confirm every use of each name gets updated, and that the JSONException catch is untouched. Tests should pin down the behaviour before and after. A code other than 3000 throws with the server message. A missing "notified_apps" gives an empty list. Entries missing display_name or filter_value are dropped. An empty scope_name is still accepted.